RefillConfirmArgs, the arguments for action_refillConfirmScreen_to_refillResultScreen, is hard to read and maintain. It implements an interface named l_2, exposes its action id and bundle through methods called b() and a(), and leans on helpers with unclear names (f_2.c, k_2.d, c6.b_2.c). Nobody can tell at a glance that this is a navigation directions object. It should implement the standard navigation directions contract with readable method names and use clearly named helpers. Behaviour must stay exactly the same: same bundle contents, same hash, same toString text, same error message.

Today the class holds a HashMap with a single required "message_dto" entry. b() returns R.id.action_refillConfirmScreen_to_refillResultScreen. a() builds a Bundle, putting the MessageDTO as Parcelable or Serializable, and otherwise throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." suffix. hashCode feeds the message hash (0 when null), 31, 31 and the action id into c6.b_2.c. toString starts a builder through k_2.d with the "ActionRefillConfirmScreenToRefillResultScreen(actionId=" label. Everything works, but none of these names says what it is. That makes the class hard to read and hard to connect to the navigation code that consumes it.

I'll make the class implement NavDirections and rename b() to getActionId() and a() to getArguments(), so the overrides match what the navigation framework calls. The helper calls move to ClassNames.withSuffix, StringBuilders.join and ArgsHasher.combine with identical arguments. I'm deliberately not inlining the hash arithmetic or the string building into each class. Several sibling argument classes follow the same pattern (the automatic payments, credit details and withdraw confirm ones). Shared, named helpers keep all of them identical and let the rename be purely mechanical. Keeping the exact argument lists (hash, 31, 31, action id) matters, because any reordering would change hash values.

This only holds if the renamed helpers behave exactly like the ones they replace. I still need to check each of them for that, and find every caller of the old a()/b() names on these classes. Any code that called a() or b() directly has to move to the new names, or it will stop compiling. The sibling classes have to change together so that nothing still refers to l_2. Some edge cases must survive untouched. A null message still hashes as 0, matching equals, where two nulls are equal. The exception text for a non-Parcelable, non-Serializable type must stay word for word.

A test should check several things. getActionId() returns the refill result action id. getArguments() yields a bundle holding message_dto for a real MessageDTO. Two instances with equal messages, and two with null messages, are equal and hash alike. toString still begins with "ActionRefillConfirmScreenToRefillResultScreen(actionId=" and contains "{messageDto=".